The web screens tests skip the routes a user actually takes. The payment web is reached by calling an app utility directly, not by tapping a link on a page. Nothing covers the cart web opened from the main screen's GNB, or what happens when a page logs the user out.

The tests should follow the real paths:
- a deal page's buy link, going through that page's own link handling, opens the payment web;
- the GNB cart button opens the cart web, and its tabs and the GNB badge show the server's count;
- a page's logout updates the login state and clears the badge.

This matters because the web environment's link and script wiring can break without any test failing.

Right now the payment test calls AppUtils2.doEventWebLink on the main activity with a renrito doEvent URL that wraps a type 17, depth 2, mode 4 order action. That proves the utility works. It does not prove that a web page hands the same link to it. Pages get their link handling from the shared web environment, and I am giving that environment the domain check, the wonder-page listener and the deep-link handler, and telling it not to pass the app's own schemes to other apps. The test should go through that wiring, not around it.

So I open a deal page with UnionWebLauncher.startUnionWeb as a DetailWeb for the server's m/deal/7 and settle. Then I feed the same doEvent URL to that page's WebViewClient through shadowOf(...).shouldOverrideUrlLoading. I assert it returns true and that the next screen is UnionPaymentWebFragmentActivity loading m/order. The ISP card intent and market fallback checks stay as they are. With the new name, dealPagesBuyLinkOpens..., the test says where the link comes from. AppUtils2 no longer needs importing.

For the cart, the natural route is the GNB button labelled 장바구니, found with the existing gnbButton helper. Three things have to happen before the click. The permission notice has to be confirmed with SearchTest.confirmPermissionNotice, or it probably swallows the click. The server needs a cart quantity, set through ShopServer's "cartQty". And the cookie sync domain from WmpDomains needs a setGM=member cookie so the app counts as logged in and CartManager asks for a count.

Once the cart screen is up, I assert it is UnionViewPagerCartWebActivity. I check that its TabLayout has the two tabs from the init answer and that the first web view loads m/cart. The count arrives after resume, so I settle the cart for a second before checking the rest. None of the three items is a mart item, so only tab 0's dot is visible and tab 1's is gone. The main screen's badge reads "3". Two small helpers keep this readable: tabDot reads the cart_tab_dot view in a tab's custom view, and cartBadge finds cart_count_textview on the main window.

Logout is the other path that touches the badge. A page calls WmpGlobalInterface.doLogout(), the app broadcasts the login state, and the main screen's CartManager receiver should ask the server again and get 0. To test it I seed the count at 4 with CartManager.INSTANCE.requestApiForCount and check the badge. Then I open a deal page and call doLogout through WebFragmentActivityTest.callFromPage on the page's registered interface, then settle. I assert three things: AppLoginManager reports logged out, CartManager's count is 0, and the badge's visibility is GONE rather than showing "0".

The edge I care most about is timing. Both count checks depend on an asynchronous request, so each is preceded by a settle on the screen that triggered it. The logout test also has to reset the server so the count from the cart test does not leak in. I also update the class comment to say it now covers the cart web and the logout broadcast.